AbsOcrActivity_ViewBinding claims to implement Unbinder but never releases anything. After the activity is torn down, the binding still leaves its view fields and button click listeners attached. Those listeners capture the activity, so views and the activity can outlive their lifecycle. The binding should fully release what it bound, clearing listeners and view fields when unbound. A second unbind should fail loudly rather than pass silently.

Right now the constructor looks up each required view in `source`, casts it, and stores it on the `AbsOcrActivity` target. For several buttons it also attaches an anonymous click listener that calls back into the target. The binding keeps no reference to the target afterward, so it has no way to undo any of that. Yet it implements `Unbinder`, whose whole point is to reverse the bind.

I'll store the target in a private field when the constructor runs, and implement `unbind()`. It reads the field and throws `IllegalStateException("Bindings already cleared.")` if the field is already null, so a double unbind gets caught. Then it nulls the field before doing anything else. Next it clears the click listeners on `btnFlash`, `btnCapture`, `btnCancel`, `btnRotate`, `btnCrop` and `btnRecapture`, which are the views that got listeners in the constructor. I should double-check that list against the constructor body. Only after that does it null every bound view field, including the tips views and the crop container and image view.

Order matters here. Listeners have to be removed while the button fields are still non-null, otherwise clearing them would throw a NullPointerException. I'm not keeping separate fields for the listener-bearing views. Going through the target's own fields is simpler, because they hold the same instances. No other file needs to change, though callers probably should invoke `unbind()` at teardown.

A test should bind against a fake view tree and then call `unbind()`. It should assert that every field is null and that the buttons have no click listeners. A second call should throw.